Looking up the id mapping for a composite-key property fails when the property name has uppercase letters. For example, "id.userId" ends up searching for "userid" and finds nothing. Lookups of composite-id property mappings should respect the property's actual casing so camel-case key fields resolve.

Right now getIdPropertyMappingWithPrefix takes the text after the last dot, or the whole name if there is no dot, and lowercases it before calling idOperation.getPropertyMapping. That only works if the id operation stores its mappings under lowercased keys. The id operation probably keys mappings by the real property name, which turns the lowercasing into a miss for any camel-case field. I'll pass the suffix through unchanged and fix the comment to match, instead of lowercasing on both sides, so property names keep their real case everywhere.

Edge cases: a name with no dot still goes straight through, and a trailing dot gives an empty suffix, as before. I still need to check that idOperation really registers mappings by exact property name, and that no other caller relies on the lowercase form. A test should look up "id.userId" and plain "userId" on a composite key and get the right mapping back, not null.